Two test classes, the car tests and the part block tests, each keep their own private helper that drives the car for some game ticks. Each helper sends driver input packets and ticks the server. The two copies have drifted apart. One sets only the pedals and cannot steer. The other sets throttle and steer and cannot brake. Tests need one shared way to drive a test car with ignition, throttle, brake and steer all set together, so that new tests need not copy the loop again.

Today each test class builds a float array the size of SteeringWheelBlockEntity.CONTROLS once per call, before its tick loop. It holds IGNITION at 1 for the first 20 ticks when the key flag is set, fills in whichever controls that copy supports, sends a DriverInputPacket for the car's seat through PacketDistributor.sendToServer, and calls tickServer. The loop is the same in both. Only the subset of controls differs: CarTest sets BRAKE but not STEER_LEFT, and PartBlockTest sets STEER_LEFT but not BRAKE. I'll move a single static drive into TestHost, which already builds the Car these tests use. It takes the level and car explicitly plus key, throttle, brake and steerLeft, and sets all four controls every tick. I keep the argument order throttle, brake, steer, so CarTest's calls only gain a trailing zero. PartBlockTest's calls get a zero for brake in the middle.

The tricky call site is the axle toggle test. It currently passes steer as the fourth argument, so its call must become throttle 1, brake 0, steer 1, not 1, 1, 0. Getting that wrong would brake instead of steer and break the steer angle assertion. Both classes then lose the private helpers and their SteeringControl and DriverInputPacket imports, and CarTest also loses its PacketDistributor import. PartBlockTest's import of PacketDistributor probably stays if it is used elsewhere, which still needs a look. The existing assertions stay as they are: forward motion, braking slowing the car, the steered front axle and the rpm lines. Together they check that the shared helper behaves like both old copies.